Several places in the code carry redundant casts: a primitive int or Double result cast to int again, a fragment cast to Fragment, and doubled double casts around a division. They add noise and lint warnings without changing anything. Remove them and keep behaviour exactly the same.

In calculateDataForTable, teeHcpDividedByType is a Double, and intValue() already returns an int. The outer (int) cast and its extra parentheses do nothing, so I drop them and leave teeSubtractHole as teeHcpDividedByType.intValue(). The truncation toward zero that the comment depends on comes from intValue itself. A negative handicap such as -2 still gives 0 strokes per hole, so the remainder logic below is untouched. I am not changing the Double boxing or switching to primitive arithmetic, because that goes beyond a cleanup.

The same pass covers the cast on distanceActual in requiredAdditionalDistance, the Fragment cast in onRestoreInstanceState, and the nested double casts in initTableData. Each cast only repeats the type the expression already has, so the results should be identical. A test should pin down per-hole strokes and remainders for positive, zero and negative handicaps on an 18-hole round, so that any truncation change would fail.